The time-picker callback in setTime on PendingSuggestionFragment uses the parameter names i and i1, which say nothing about what they hold. The callback should read clearly as taking an hour and a minute, with the behaviour left exactly as it is.

setTime opens SpinnerTimePickerDialog at chosenHour and chosenMinute. The lambda it passes stores the picked values back into those fields, zero-pads each one below 10, and writes "HH:MM" into the given TextView. The logic is right, but the parameters are named i and i1. A reader has to work out from the assignments that i is the hour and i1 the minute, and the padding lines repeat those opaque names six times. The comment even explains the hour and minute padding while the code hides which is which.

I'm renaming the lambda parameters to hour and minute and changing nothing else. Comparisons, padding, concatenation and the fragment tag stay the same. There is no need to pull the padding out into a helper or switch to String.format; that would change more than the naming problem calls for. Since this is a pure rename inside a lambda, callers are unaffected. For inputs 9 and 5 the field should still read "09:05".